The order-confirmation callbacks in the flower ordering flow are written against an HTTP callback API whose names are unreadable: a base class called d_2, three overloaded methods all named a, and a response body read through a field also named a. Nobody can tell start, failure and success apart at a glance. They should read like the other network callbacks in the app so the flow can be maintained and reviewed.

AddOrderCallback extends com.a.a.c.a.d_2<String> and overrides three methods, all named a. The no-argument one is a no-op start hook. The one taking com.a.a.b.b_2 and a String dismisses the loading dialog and logs the message. The one taking com.a.a.c.h<String> posts a LoginFlagEvent, then parses response.a as JSON and opens PayActivity when the status is 200. These types line up with xUtils' RequestCallBack, HttpException and ResponseInfo, whose result field holds the body. So I'm switching the class to RequestCallBack<String> and renaming the overrides to onStart, onFailure and onSuccess. I'm doing this in this class and, in the same pass, in the other callbacks built on d_2 (OrderPriceCallback, AddressListCallback, MinePointCallback and the others), so the project ends up with a single callback vocabulary rather than a mix. Writing my own wrapper over d_2 would only add another layer of naming, so I'm not doing that.

The risk is silently losing an override. If any signature doesn't match the new base, @Override should make compilation fail, so the compiler catches that. The behaviour must stay exactly as it is: dismiss and log on failure, post the event and do the status-200 redirect on success. The intent extras and the JSON handling stay as they are. I'm also renaming the parameter s to msg. A test should feed onSuccess a status-200 body and confirm PayActivity is started with the data extra, and confirm onFailure dismisses the dialog.